When a product configuration's compiled filter form cannot be read, for example because the object was removed after its id was taken, toPLMQLFormat prints a stack trace and returns an empty string. An expand then runs with no configuration filter at all and returns unfiltered results without any sign of the problem. Failures should surface to the caller instead.

Right now toPLMQLFormat in ConfigurationObject wraps all of its work in a try, starting from getPLMIdentifier. The catch only calls printStackTrace, so the method falls through and returns the initial empty ret. The comment at the top even says this is the intended behaviour. An empty filter string is a valid-looking result, so callers cannot tell "no filter" from "filter unreadable", and they expand unfiltered. I could have the method return null or a sentinel instead, but every caller would then need a new check. Throwing a RuntimeException that wraps the cause fits the method's signature and forces the failure to surface. Before throwing I close the "ConfigurationModeler" trace with ConfigTrace.TraceOut, so the trace stays balanced. I also rewrite the comment to match the new behaviour.

The test needs to pin down both paths. A readable configuration still produces " CONFIG_FILTER  COMPILED_FORM(x'0E0F')". A BusinessObject whose id no longer exists must throw a RuntimeException rather than return "". Callers that relied on the silent empty string probably need a look.